The main effects fragment and the classes around it have small readability problems. The API-level checks compare against bare numbers like 15 and 20, so a reader cannot tell which release is meant. Some variables are declared, set to zero, then overwritten at once. Some log strings wrap values in redundant String conversions. A few parameters have misleading names, such as "contexts" for one context or "appVideos" for a fragment. I want these cleaned up so the code reads clearly and behaves exactly as it does now.

Right now PixsliderMainFragment reads clip data only when AppConfig.sdkVersion is greater than 15, and it uses the raw literal for that. The comment beside it says getClipData exists from API 16, so the bound is correct but the number hides which release it means. The same happens in IntentImportTask with 15, and twice in RecyclerFragment with 20, where the comment stresses that both checks must use the same threshold. I'll compare against the Build.VERSION_CODES names, ICE_CREAM_SANDWICH_MR1 for 15 and KITKAT_WATCH for 20. I keep the strict greater-than so every branch flips at exactly the same level it does today, and I import android.os.Build where it's needed. I'm not switching to >= with the next codename, because that would change how the comparison reads relative to the comments.

The JSON parsing declares holes, intro_frames and loops_frames as zero and then assigns optInt straight away. I'll declare them at the point of assignment. optInt already returns 0 for a missing key, which the comment relies on, so the values don't change. In the log calls, string concatenation already turns an int or a nullable object into text. That makes Integer.toString and String.valueOf redundant, and dropping them still prints "null" when goItem is null. I'm also renaming parameters to say what they hold: contexts becomes context in openPage, appVideos becomes fragment in the card item constructors with this.fragment assignment, and tmp and downloadMotion in RecyclerFragment become photos and holeDownload.

None of this should change behaviour. A test would pin down that clip data is read above API 15 and not at 15, that the interpolator is used only above API 20, and that missing JSON fields still yield 0.